Right now, if any registered scan listener throws while it is handling a discovered device, the whole device handling in ModernScanCallback fails without a trace. Listeners registered after the failing one never hear about that device, and the error itself is silently swallowed. I want each listener isolated, so one faulty receiver cannot starve the others, and I want failures logged so they can be diagnosed.

Today the device-handling path in ModernScanCallback builds the LEDevice, sets its RSSI, and calls the single `scanner.callback` if it is set. It then walks `scanner.callbackMap` and calls `scanDeviceCallBack` on every key whose Boolean value is true. All of this sits inside one outer try with an empty catch. So an exception from the single callback skips the entire map loop. An exception from one map entry skips every entry after it. Both cases leave nothing in the log. The existing comment already admits that a null map throws once the single callback has run, and that throw is swallowed the same way.

My fix is to wrap each individual `scanDeviceCallBack` call in its own try/catch that logs a warning with Log.w and carries on to the next receiver. I also want to log in the outer catch, so that setup or map failures become visible without changing control flow. A single outer log would still drop the later receivers, which is why the handling has to be per receiver. I am leaving the null-map and null-value behaviour as it is; this change only isolates and reports failures. A test should register a first receiver that throws and a second that records calls, then check that the second one still receives the device.